The DownloadInfo DAO cannot be called from an ordinary coroutine. Every operation asks for one particular continuation class: the internal ContinuationImpl, or repository-specific types such as DeleteWithIdContinuation and FindAllContinuation. So only the repository classes that define those types can use it. Clearing the table also depends on a helper with an unclear name that lives in an unrelated ads package. I want the DAO, and its abstract contract, to accept any Kotlin coroutine continuation, and I want clearing the table not to depend on that ads code. That keeps the DAO reusable, testable and independent of the repository layer.

DownloadInfoDaoImpl runs each operation through CoroutinesRoom.execute. The signatures ask for specific continuation types. deleteAll, getById and insert take kotlin's internal ContinuationImpl. deleteById takes DeleteWithIdContinuation and getAll takes FindAllContinuation, both from app.repository. So the data layer imports repository classes, and nothing but those classes can call it. CoroutinesRoom.execute only needs a plain Continuation, so those narrow types do nothing useful. deleteAll also builds its callable as new HG(this, 1), taken from com.google.android.gms.internal.ads. I can't tell what that name means, and a DAO should not reach into ads code to clear its own table.

I'll widen every parameter to kotlin.coroutines.Continuation and drop the repository imports. I considered keeping ContinuationImpl as a common base, but that is still an internal implementation class and would keep the same coupling. For deleteAll I'll use a callable of our own, DownloadInfoClearCallable, that keeps the (this, 1) constructor shape. That way the call site reads the same and only the dependency moves. The DateConverter import also moves from app.util to app.database.converter, which is probably where the converters now live.

The abstract DownloadInfoDao has to change in the same step, or the @Override methods won't match. Other DAOs in this package, such as ProfileDao, NotificationDaoImpl and PortalDaoImpl, have the same pattern, and I'm updating them alongside. Callers that already pass their specific continuation subclasses should keep compiling, because those probably implement Continuation. Each still needs a check that it doesn't rely on an overload. If anything calls these methods by reflection or expects the old parameter types, it will need attention.

What stays the same: the queries, the bound id on getById, the fresh CancellationSignal for getAll, and the write flag passed to execute. A test should check the following:
- deleteAll empties the table, and a later getAll resolves to an empty list.
- deleteById with an id that doesn't exist completes normally and deletes nothing.
- getById returns the row that was inserted.
- Every method accepts a plain Continuation from an ordinary suspend call.